The option UI code no longer compiles against the option model. `EnumerableRequestOption` is generic, so every place that names it bare, including the radio-group listener, breaks the build. These references need to accept options of any value type, and radio selections must keep updating the option's value as before.

`RadioOptionListener` takes `option: EnumerableRequestOption` without a type argument. Now that the model class takes a type parameter, that reference no longer compiles. The listener is probably never concerned with the concrete value type. It treats a negative checked id, which the group sends when it is cleared, as a no-op, and it posts any other id as the option's new value. So a star projection, `EnumerableRequestOption<*>`, fits better than adding a type parameter to the listener. A type parameter would spread to every place that builds the listener for no gain. The same pattern applies to `OptionUiBuilder<*>` in related classes, and the value-description arrays there become `Array<String?>`.

I should still check whether the listener writes a value through the projected type. If it does, that write needs to go through a path that does not take the projected type, and I have to confirm it compiles. A test should check two cases. First, clearing the group (a negative id) leaves the params unchanged. Second, picking a button posts its value for options of different value types.